The price-range model carries the unclear name `PriceRange2`, which says nothing about what it is and does not match the DTO naming that `PlaceDto` uses. It should get a descriptive, consistent name everywhere it is used. Place data must still serialize and deserialize exactly as before.

Today `PlaceDto` holds its `priceRange` field as a `PriceRange2`. `PlaceDtoSerializer` declares its local as that type. When it decodes element 16, it calls `decodeNullableSerializableElement` with `PriceRangeSerializer.INSTANCE`, casts the result to `PriceRange2` and sets bit 0x10000. `PriceRangeSerializer` builds the object from `presentMask`, `level`, `fromEuro` and `toEuro`, and casts to it when serializing. `PlaceDispatcher` reads it too. The "2" suffix is meaningless, so I am renaming the class to `PriceRangeDto` to sit alongside `PlaceDto`. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure type rename. The element index, mask bit, nullability and serializer instance all stay the same. Every cast and declaration has to change together, in the DTO constructor, both serializers and the dispatcher. I am also giving the registry's `IntArraySerializer2` a clearer name in the same pass. Separately, the dispatcher's mapping of `level`/`fromEuro`/`toEuro` onto `priceMin`/`priceMax`/`priceLevel` looks odd and needs its own look. A test should round-trip a `PlaceDto` with a null price range and with a populated one.